Call sites that build dialogs with BaseDialog2.DialogBuilder use different method names for the same thing. The callback is set through setCallback, setDialogCallback or setListener, and the button labels through setCancelText/setConfirmText or setNegativeButton/setPositiveButton. The builder should be used through one consistent set of names (setListener, setCancel, setConfirm, setMessage) across the device detail screens and the rest of the app, so callers stop drifting apart.

In the Dorre detail code, the Wi‑Fi prompt in configWifiState attaches DorreWifiDialogListener through setCallback. The info-change dialog in showInfoChangeDialog sets its labels through setCancelText and setConfirmText and its BaseDialog2.DialogCallback through setCallback. The Borre, Torre, voice broadcast, user manager and account manager screens use yet other spellings for the same builder calls. I am moving every caller to setListener, setCancel and setConfirm, and setContent becomes setMessage. That leaves the builder probably keeping a single name per concept rather than a set of aliases that keep multiplying.

The listener objects themselves do not change. They stay BaseDialog2.DialogCallback here, and elsewhere some callers pass BaseDialog2.OnListener, so setListener has to accept both. I still need to check how those two types relate. This file also has to match the builder's final method set, and any callers not yet covered need the same rename. A compile pass is the main check. After that, a quick run of each dialog should confirm that the labels and the confirm and cancel actions still behave as before.